Some local variable names in the home-search code are vague or misleading, for example `loops` for a count of providers and `pp` for a provider's root path. Similar names appear in the delete, icon-cache and copy-verification code. They make the latch and filter logic harder to read and review. The names should say what the values hold, and behaviour must not change.

When searching from home, `SearchExecutor` counts the providers whose id is not -1 and whose account is mounted, builds a `CountDownLatch` from that count, and then starts one `SearchTask` per matching provider with a path that holds that provider's root file. The counter is called `loops`, but it is really the number of mounted providers the latch waits on. `pp` is a path that starts at the root. I am renaming them to `providerCount` and `rootPath`. The comment about keeping both filters the same then reads more clearly, because the latch size is plainly a provider count.

This is a rename only. The filter condition, the latch construction, the executor call and the order of arguments all stay exactly as they are. The zero-provider case still gives a latch of 0, so the await returns at once. The same clean-up goes into the other files: `linkedOperation` in the delete branch, `info` for the `ResolveInfo`, and `fromStream`/`toStream` in `copyWithVerification`. No new test is needed. The existing search and copy-verification behaviour should simply stay the same, and a build confirms that every use was renamed.